The weekday-row date widget shows the wrong date pieces. Its updater still targets an older data holder and writes a generic date string where the widget now wants the year. It should fill the row view's day number, short English day name, year and short month, then redraw.

Right now DateInfoUpdater2 holds a DateInfoData owner. Its run method sets day, shortDayName, dateText and monthShort from LauncherUtils, then calls invalidate. The view that actually draws this row is WeekRowView, which names its fields differently. It has day1 for the numeric day, day for the short English day name, year and month. It also wants the year rather than getCurrentDateText. So the updater has to point at WeekRowView and map each value to the right field, using getCurrentYear in place of the date text. I could keep an intermediate data object, but the sibling updaters are already moving the same way. DateNameUpdater is switching to DayRibbonView, and the new WelcomeUpdater writes straight into WelcomeView. Writing directly into the view keeps all of them alike.

I also need to update the class comment to say "year". Whoever constructs this updater has to pass a WeekRowView now, and those callers still need checking. There is one trap: "day" changes meaning, from the numeric day to the day name, so any code that reads owner.day should be looked at again. A test should run the updater against a WeekRowView and check that day1, day, year and month match the LauncherUtils results and that the view is invalidated.